The user-info collector in the home screen no longer fits the shared model and date helpers: the response payload now sits under a different property, and the current-time helper is no longer reached through its old utility object. The collector must build again and keep stamping and storing learning stats.

Right now UserInfoCollector.emit stamps the widget time through DateTextUtils.currentDateTime() on every emission. It then reads result.payload and stores the three stats with toString on a nullable value. Other code probably now exposes the response body of MegaResponse as data, and the date helper as a top-level function in app.common.extension. So the collector's references are stale. The smallest fix is to point the collector at those: import currentDateTime directly and read result.data. I am not adding a local wrapper or an alias property, since that would hide the rename and leave two ways to reach the same field.

The widget time should still be stamped before the payload is read, on every emission. The null-payload path is worth a separate look, because today it writes the text "null" into all three stats. A test should check that the time is set on every emission and that non-null values from data reach the session setters. I should also search for other callers of DateTextUtils and of .payload on MegaResponse.